The brand view method `setLoading(boolean)` has a misleading name. It doesn't toggle any loading state. It builds the brand pager adapter, and whether that adapter gets a store page depends on the flag. Rename it so callers and readers see what it actually does.

In `BrandFragment`, `setLoading(boolean hasStore)` builds a `BrandPagerAdapter` when the fragment is added. The adapter is only attached to the pager later, in `hideProgressBar`. The contract in `BrandContract`, however, declares the parameter as `isLoading`, and the name sits next to `showLoading` and `hideLoading`. Together those suggest a loading toggle, which is wrong. `BrandPresenter2` calls it with `brand.storeEnabled`, which confirms the flag really means "has store". I'm renaming it to `buildPagerAdapter` because that matches the behaviour its own doc comment describes.

Other places need updating with it. The interface declaration and the presenter call site need the new name. So do the fragment's comments that refer to it: `hideFavorite` notes that `pagerAdapter` is null until this method runs, and `refreshStore` depends on it having run with a store. The interface parameter is still named `isLoading`, which is probably also worth fixing. Behaviour doesn't change, so I only need existing tests to compile and pass. Any other implementers or mocks of the view interface probably need a look too.